The favorite screen's bottom menu no longer builds. The shared preview binding now holds its second and fifth slots under a more general type so that other screens, such as the crop dialog, can place different widgets there. The favorite menu must still show or hide those entries based on how many items are selected, and must keep their click actions working as they do today.

In FavoriteFragmentAction, the emptyState binding is cast to PreviewMoreBinding. The code sets visibility on firstView and secondView: both become VISIBLE when menu.size is 1 and GONE otherwise. It then attaches a FavoriteMenuAction to each of the five slots through AppUtils.setOnClickAction, passing codes 0 to 4. Codes 0, 3 and 4 take (popup, items), while codes 1 and 2 take (items, popup). Since the binding's slot types changed, I probably can no longer treat secondView and fifthView as View directly. Setting visibility on them and passing them to setOnClickAction no longer type-checks, while firstView, thirdView and fourthView still do. The fix is local: cast those two slots to View where they are used. I do not want to change the binding's field types, because other screens probably rely on the wider type.

The casts throw if a slot ever holds a non-View. For the favorite menu's layout these slots should be plain views, but I still need to check that against the layout. I keep everything else as it is: the single-item visibility rule, the per-code argument order, and a null menuPopup being passed along unchanged. A test should check three things. With one selected item, first and second are visible. With zero or several, both are gone. Tapping the second and fifth entries dispatches codes 0 and 2 respectively.